On a Looper thread, the per-thread UI coroutine context pairs the choreographer dispatcher with a frame clock taken from an unclearly named dispatcher field. That clock should plainly come from the thread's own Choreographer, so frame timing matches the thread's frames.

For kind 0, initialValue reads a static of ChoreographerDispatcher named v into companion. It then gets the thread's Choreographer and Looper. With a Looper, it builds an async Handler, so sync barriers do not hold messages back, and wraps both in a ChoreographerDispatcher. It combines that dispatcher with its field u through ArrowBackCache.O. Without a Looper, it reports "no Looper on this thread" and the thread gets null. The names v and u say nothing about what they hold, so it is hard to check that the context really carries a frame clock tied to this thread's Choreographer.

I will read the companion through a named static, unconfinedDispatcher. ChoreographerDispatcher has to expose that field, which still needs a look. I will pass a new AndroidUiFrameClock built on the same choreographer instead of dispatcher.u, which makes the clock's source explicit. Since initialValue runs once per thread, this yields one clock per thread. The no-Looper branch stays as it is.

A test should check that a Looper thread gets a context holding its dispatcher and a frame clock on its Choreographer. It should also check that a thread without a Looper gets null after the error is reported.